The WeChat share helpers have misleading names. `shareWeb` and `shareWeb1` take a Bitmap and a byte array, not a web page, so callers cannot tell what each one shares. They should be renamed after the image content they actually send, so the share utility reads correctly at call sites.

In this utility class, `shareWeb(Context, String appId, Bitmap, int shareWay)` builds an IWXAPI from the app id and shares the given bitmap. `shareWeb1` does the same from a byte array (`thumbData`). Neither name says that the payload is an image. The "1" suffix only marks it as a second variant and says nothing about how it differs. I am renaming them to `shareImage` and `shareImageBytes`, so the name carries the content type and the input form. I am keeping both methods separate rather than merging them, because the parameter types already differ. The signatures, bodies and the `shareWay` argument stay the same.

Every caller has to move to the new names. SelfFragment calls `shareWeb` twice, with target 0 for the WeChat chat and 1 for the friend listener, and both switch to `shareImage`. I still need to search the project for any caller of `shareWeb1`. A clean compile is the main check. No behaviour changes, so the existing share flows should work exactly as before.